The Alipay payment test builds the cashier screen by hand. It assembles the order intent extras (order id, price, order type, from), launches CashierActivity, and waits for the wallet balance to load. Other payment tests need the same steps. The test should get a ready cashier for an order from one shared place, so the intent details and the wait are written once and cannot drift between tests.

AlipayPaidTest creates an Intent with ORDERID set to the order's id, PRICE set to the string "45.00", ORDERTYPE 4 and FROM 0. It starts CashierActivity through Robolectric.buildActivity(...).setup(), then calls Backend.idleUntil until the qianbaotxt view's text starts with "钱包余额(", with a timeout of 5000. Only after that does it click pay_ali. The tests around it are already moving duplicated helpers into Backend: type, dialogOf and seedCar. This is the same kind of duplication. The cashier setup belongs with the pay tests, so I call a cashier(order, type) helper in com.valvodex.app.pay.CashierTest rather than putting it in Backend. With that, the Intent and Robolectric imports can go from this file.

One edge case is the price. The helper takes the order, not a price string, so it probably has to derive PRICE from the order's amount. I still need to check that it formats 45.00 the same way, because the later assertions probably depend on the displayed price. The helper must also keep the wait for the wallet balance, or the click could happen before the cashier has loaded. A test should pin down that the Alipay path still reaches PaySuccessActivity with resultStatus "9000" once setup goes through the helper.